The change-grade bottom sheet is out of step with the rest of the app. Picking a grade is reported to analytics as a deep-link event instead of a grade-selection event. The department event also uses the wrong field names. Navigation for the sheet goes through the general navigation controller instead of the dialogs controller that owns it. The screen also no longer matches the current shapes of the grade and department layouts and of the analytics API. I want the sheet to build against those APIs, report grade and department choices as what they are, and close through the dialog navigation, with no change to what the user sees.

When a grade is chosen, the onSelect handler in ChangeGradeScreen calls analytics.trackDeepLink with the grade's English name as the link and the dialog's screen name as the source. That mislabels a grade pick as a deep link, which distorts any funnel built on these events. The department branch calls trackGenericEvent with link, name and source. The fields meant grade and department, so the names only make the payload harder to read. The handler also takes model.navigationController. This sheet is a dialog, and the view model is built with the qualified dialogsNavigationController. That controller is private today, which is probably why the screen reached for the generic one. I am making the field internal so the screen can use the controller that actually owns the sheet.

For analytics, grade selection moves to trackGradeSelect with grade and screenName. The department event keeps trackGenericEvent, but its arguments become grade, department, education and sourceScreen. Education does not apply here, so I pass null explicitly. The existing fallback stays: when selectedItem is null, the grade sent is an empty string. I am updating the comment so it says "grade" instead of "link". The view model's trackSearchSubmit and trackPageExit calls also switch their argument name from endpoint to sourceScreen, so they use the same vocabulary as the department event.

The shared layouts renamed their parameters. GradeFilterLayout now takes list and onClick instead of gradeListState and pickGradeItem. DepartmentFiltersLayout now takes onClick and leadingItems instead of onItemSelected and subtitles. This is a pure rename at the call site: the same state, the same single empty composable list and the same event construction go through. Separately, GradeFiltersEntity.splitGradeFilters is now called on the type itself instead of on a fresh instance in the view model.

For closing the sheet, I am replacing the emitEvent extension on eventFlow with a direct tryEmit(Unit) and dropping the import. The risk is that tryEmit returns false and silently drops the value if the flow has no buffer space. I still need to check how eventFlow in ChangeGradeFlows is configured. Since the close effect collects it via collectAsEffect while the sheet is composed, there should be an active subscriber. I am keeping the ordering as it is: updatePreviousScreenArgs runs before the emission, so the result is stored before the effect navigates back.

The branching stays as it is. A grade that has departments does not emit; it moves the pager to the department page and keeps gradeListState, so the grade page still shows the choice. A department pick with no stored grade still fires analytics but writes no result and emits nothing, so the sheet stays open. I want to preserve both of those cases exactly.

Tests should pin down several things. Selecting a grade without departments should record a grade-select event with the English name (an empty string when it is missing) and the dialog screen name, store the result, then trigger exactly one close. Selecting a grade with departments should track the event but not close. Selecting a department with a stored grade should send grade, department, a null education and the source screen, then close. With no stored grade, the same event should go out with an empty grade, and no result should be written and no close should happen.